The PVR record manager's binder interface spells out its transaction codes as bare numbers 1 through 7, both where the service dispatches incoming calls and where the client proxy sends them. Nothing in the code ties a given number to its method, so a reader has to count to match them. Anyone editing one side can leave the other side out of step without noticing. The demux, CI, filter-listener and time interfaces are getting the same cleanup. I want every dispatch and every send for this interface to name the method it belongs to. The codes on the wire must not change, so existing services keep working.

At present, Stub.onTransact switches on raw integers. Case 7 unmarshals and calls updatePvrFileInfo. Case 6 handles getPvrFileInfoList, and cases 5 down to 2 handle getPvrClassInfoListByPath, getRecordingListCount, getRecordingList and getRecordingInfo. Case 1 is unusual: it breaks out of the switch, and the getRecordState handling runs after it. Each Proxy method makes the same pairing the other way, by passing the same literal to mRemote.transact. For example, getRecordingInfo passes 2 and updatePvrFileInfo passes 7. The whole contract is therefore two sets of matching magic numbers in two places in the file.

That pairing is where the risk lies. If a method is inserted, reordered or renumbered and only one side is edited, the proxy sends a code that the stub dispatches to a different method. The method then reads a parcel laid out for another call, so the failure is silent misbehaviour, not a compile error. The comments in the sibling CI interface already warn that the literals there "must stay in step" with the constants. That shows the maintainers feel this fragility across the whole family of interfaces.

My plan is to use the per-method transaction constants at every site: the switch labels and each transact call. Stub probably already declares TRANSACTION_getRecordState through TRANSACTION_updatePvrFileInfo, but I need to confirm they exist. I also need to confirm they are static final ints with compile-time initialisers, because Java accepts only constant expressions as switch case labels. I also need to confirm their values are exactly 1 to 7 in the order the literals use today. If any value differed, wire compatibility with the deployed service would break. The Proxy calls refer to the constants unqualified. That works if Proxy is nested inside Stub, which seems likely because it reaches getDefaultImpl through ITPvrRecordManager.Stub. If it is not nested, I would qualify the names with Stub. as the CI interface does.

I could instead leave the literals and add a comment next to each one. That is what the CI file's comments currently do, and it documents the problem without removing it. A shared enum or a lookup table would also work, but it would not fit the switch, and it would depart from the pattern the other interfaces follow. Named constants cost nothing at runtime, because they are inlined, and the compiler can then enforce that both sides agree.

The case 1 fall-out is an edge case. Its label changes to the constant, but the break has to stay, so that getRecordState is still handled after the switch. The default branch sits first in the switch, and it keeps sending unknown codes to super.onTransact. Case order has no effect on dispatch, so I leave it as it is. The fallback logic around each transact call stays the same, including the !_status and getDefaultImpl() checks and the early return that updatePvrFileInfo uses. The same substitution goes into ITDemuxManager, ITFilterListener, ITCiManager and ITTime. The CI file's comments about keeping literals in step will then be out of date and should probably be reworded.

For tests, I would first check that each constant still equals its old number, so the wire protocol is frozen. I would then run a round trip for each method through a Stub and Proxy pair, for instance over a local binder. Each proxy call should reach its matching implementation with its arguments intact, including the startIndex-then-count order of getRecordingList and the null-object flag in updatePvrFileInfo. A call with an unknown code should still reach super.onTransact.